On the statistics screen, if I step back to the previous period and then open the "按姓名" (by name) tab for the first time, the totals there do not match the period I chose. The by-date view follows the period change, but the by-name view only does so if it was already opened. Both tabs should always show the same selected period, whichever one I open first.

Today `StatisticsFragment` handles `menu_month_up` by decrementing `gapPeriod` in the view model, or leaving it null if it is null. It then posts the new offset as event 1008, and the by-date page reloads from that. The pages live in a ViewPager2 with a `FragmentStateAdapter`, which probably creates the by-name page only when it is first shown. So when the period changes before that tab has been opened, no by-name fragment exists to hear 1008. When it is created later, it probably loads the current period rather than the chosen one. One fix would be for the by-name page to read `gapPeriod` from the parent when it starts. The smaller fix is to set `offscreenPageLimit = 1` on the pager so both pages are built up front and both hear every 1008. Then the existing event path just works, and I only need to update the comment on `menu_month_up` to say both pages reload.

The test belongs in `StartTest` after the existing 统计 assertions. It triggers `menu_month_up` through the toolbar menu, settles, and then opens 按姓名 for the first time. Assuming no records fall in the previous period, it should pin down that `tv_time` and `tv_money` read "0时0分 0.00元" rather than the current month's 9 hours and 180.00.